The shared insert adapter that serves six tables is built on an app-local base class and not on Room's insert-adapter base. That leaves it out of step with the DAOs, which are moving to work against a Room database. The adapter needs to be a proper Room entity insert adapter so those DAOs can use it for their inserts.

Today EntityInsertAdapter extends AppSupport and overrides buildSql and bindStatement. tableIndex selects both the INSERT OR REPLACE SQL and the matching binder, so a case number must mean the same table in both switches. The DAOs are being rewritten to hold a RoomDatabase, implement their dao interfaces, and run inserts with insertAdapter.insert(connection, entity) inside performQuery blocks. DownloadQueueDao now builds EntityInsertAdapter(1) in place of its own queue adapter, and AlbumTrackDaoImpl uses index 0 for album_tracks. An adapter that does not derive from Room's insert adapter is probably out of step with the rest of that Room wiring, so the base class has to become androidx.room.EntityInsertAdapter.

I keep both switch bodies unchanged. The only changes are the superclass, the @Override comments and the dropped AppSupport import. The superclass shares its simple name with this class, so I refer to it by its fully qualified name and do not import it. Other files that still reference AppSupport or the old queue adapter need a look. A test should insert one row per table index and then read it back, so each index is shown to pair the right SQL with the right binder. It should also insert a second row with the same key and check that it replaces the first.